When the school server cannot be reached, a teacher's submitted roll call is kept on the device and sent later. That works for a single roll call, but when a teacher records a second roll call while still offline (for example a subject-wise roll for One A and then a class-wise roll for One B), only one of them seems to survive on the device. Whatever is lost never reaches the server. Every roll call taken while offline should be kept on the device, and all of them should be uploaded once the server is back.

When `addStudentAttendance` fails, `AttendanceViewModel` saves the rows with `addStudentAttendanceLocally(StudentAttendanceDbModel(0L, …))`. Every roll call kept offline therefore gets the same `tableId` of 0. Since the sync later reads them back through `getUnsyncStdAttendance()`, the likely cause is that the second insert replaces the first because the key is the same. The insert's conflict strategy and how the entity's key is declared still need a look to confirm this.

The smallest fix stays inside the view model. Before saving, I take the highest `tableId` among the unsynced rows and add one, or use 1 when there are none, so each kept roll call gets its own row. Another option is to let the database generate the key, but that means changing the entity and its schema. Deriving the id from the current unsynced rows needs nothing beyond the DAO call that already exists. One edge case needs checking. If synced rows stay in the table instead of being removed, a new id built only from the unsynced maximum could collide with an older synced row. I need to verify what the sync does with rows after it uploads them.

The existing test only proves that one subject-wise roll is kept and that its queued `AttendanceSyncWorker` attempt finishes. I'm extending it to cover the real scenario and renaming it to match. After the first roll is stored, it restarts `SchoolServer` on the same port so the class list can load. It then opens the fragment again, picks One and then B, and stops the server right before pressing search. It waits until `getUnsyncStdAttendance()` holds two entries and every sync attempt has ended. Finally it brings the server back, runs the worker directly, and checks that the server's `studentAttendance` count rises by exactly three: two rows for One A and one for One B.

Running the worker from this test means `AttendanceSyncWorkerTest.sync` has to become package-visible instead of private. The wait helper also has to change. It used to look only at the first `WorkInfo`, but with a second roll queued there can be more than one, so it should require that all of them have reached a finished state.